The home screen's BMI card has nowhere in code to show its value. The view binding for the BMI card layout exposes only the root, even though its value text view exists in the layout and bind already insists that it be there. Screen code needs a typed, non-null handle to that value view, named tvBmi, so it can display the user's BMI without a manual lookup.

Right now LayoutHomeBmiBinding keeps only rootView. Its bind method checks that two child ids are present, but it does nothing with the views it finds. It then casts the root to ConstraintLayout and returns. A caller that wants to set the BMI number has to call findViewById on the root itself, which defeats the purpose of the binding. The walk card binding has the same gap for tv_steps. The home fragment binding probably now reaches these cards through their bindings, so the cards have to expose their value views.

I'll add a non-null BoldTextView field, tvBmi, and a matching constructor parameter. In bind I look up R.id.tv_value with ViewBindings.findChildViewById and break to missingId if it is null, so a missing view raises the existing "Missing required view with ID:" error. I name the field tvBmi rather than something derived from tv_value because that reads better at the call sites. The ConstraintLayout cast stays last, so it still throws only after every id is found. Because the constructor is public, any direct callers need a look. A test should check that bind on an inflated layout gives a non-null tvBmi that is the tv_value view, and that removing tv_value makes bind throw with that id's name.